On both the Bollywood and Hollywood level lists, scrolling shows stale rows. When ListView reuses a row view, it keeps the time, stars, lock and "Let's play" state of whatever level it first showed. A locked, unplayed level can appear unlocked and rated. Every row should reflect its own level regardless of recycling. Otherwise the list misreports players' progress and lock state.

In both Adapter_GuessMovieName and Adapter_GuessMovieNameHollywood, getView does everything inside the convertView/view == null block. That covers finding the views, building the ViewHolder and binding the item: rating, stars, lock, time text. A recycled view skips the block entirely and is returned as it was. The comments even admit this. The preferences are re-read on each call, so the problem is not stale data but binding that never runs. I will close the null block right after setTag and then read the ViewHolder from the tag for every call. The binding code stays as it is but now runs unconditionally.

Because the binding probably only sets stars and hides "Let's play" and Play on some branches, a reused view could keep values from its earlier row. So before binding I reset the defaults of a fresh row: all three stars star_small_deactivate, and tv_letsplay and iv_play visible. The tests will mark level 1 as played with time 45 and set SubLevels or SubLevelsholy to 1. They then ask the adapter for position 3 using the first child as convertView. They should check that the time reads 0, that the lock and "Let's play" are visible, and that star1 is deactivated, for both lists.